The core app holder and its lazy readers depend on homegrown helper types: a lazy-value wrapper, a supplier interface and a lambda base class. These duplicate what the Kotlin standard library already provides. The app should use the standard library's lazy values and function types, so there is one well-known implementation instead of parallel custom copies. First-read behaviour must stay unchanged.

AppHolder keeps versionName, processName and isMainProcess as static LazyValue instances, each wrapping a reader singleton. There is also one in the static block for VersionCodeReader that is built and thrown away. Each reader extends a Lambda base class, implements Supplier and computes its value in get(). PackageNameCheck reads AppHolder.processName.getValue(), so the same getValue accessor has to exist on the replacement. I switch the fields to kotlin.Lazy built with LazyKt.lazy. The readers then extend kotlin.jvm.internal.Lambda, implement Function0 and rename get() to invoke(). Lazy exposes getValue, so callers that use it should keep compiling. LazyKt.lazy defaults to synchronized initialization. I still need to check whether the old wrapper also guaranteed a single computation or only reused the result.

The same migration touches NodeInfo.lazyHash, and Country moves to Arrays.asList and ResourcesCompat. The VersionCodeReader line stays a discarded value, and the reader itself still needs a look. Tests should pin two things. First, values are computed once, on first read, after appContext is set. Second, an unassigned context still yields "" from VersionNameReader.